In the transaction list screen, the names around the list setup mislead anyone reading the code. The method that sets up the RecyclerView, its layout manager, the scroll/load-more listener, the adapter and the status view is named as if it handled a cashier click. The field holding the scroll listener is named as if it were a sticky item decoration. Someone tracing load-more or init order gets sent the wrong way. Rename both so each says what it does, and update the doc comment that refers to the method. Behaviour must not change.

Right now `initView` calls `onCashierClick()`. That method builds the `LinearLayoutManager` and a `ScrollObserverListener`, and stores the listener in a field named `stickyDecoration`. It then wires the listener as the scroll callback and load-more listener, adds it to `listRv` with `addOnScrollListener`, creates the `TransactionListAdapter` over the shared `orders` and `dayCounts` lists, and builds `stateViewHelper`. None of this responds to a click, and the field is a scroll listener, not an item decoration. The comment on `initView` even says the order matters because `onCashierClick` creates `stateViewHelper`. That sentence is only understandable if you already know the method is misnamed.

The fix is a pure rename. The method becomes `initRecyclerView`, which matches its own doc comment about setting up the list, adapter lists and status view. The field becomes `scrollListener`, which matches its type and how it is registered. I could split the method into smaller pieces, for example layout/listener setup and status view setup. But the `initView` comment states an ordering requirement that `stateViewHelper` must exist before `showLoading` and the adapter before the first `loadData`. Splitting would add more order-dependent calls for no gain, so I keep one method and only change names.

Every use of the field has to follow. The wiring inside the init method uses it, `showLoadMoreError` calls `resetLoadingState` on it, and so do both branches of the success handling: the load-more branch when `lastTime` and `lastId` are non-empty, and the first-page branch. The `initView` comment gets the new method name so the ordering note stays accurate. Both identifiers are private, so no other file should depend on them. I'll still search the project for any leftover reference, such as reflection or a layout `onClick` attribute pointing at `onCashierClick`. An XML `android:onClick` would need a public method taking a `View`, which this private no-arg method can't satisfy, so that is unlikely, but a quick check is cheap.

There is no behaviour change to test beyond what exists. A compile and a manual pass are enough: first load shows the loading state and then data, scrolling to the bottom triggers load more, and after both success and failure the loading state resets so a further load more can fire. Any existing test touching pagination should pass unchanged.